Across the UI lambda classes, the invoke methods signal completion by returning `H4.z_2.a`. That is an unclear alias for Kotlin's unit value rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading these composable lambdas and click handlers has to know what that name means, and the naming differs from ordinary Kotlin/Java interop code. The lambdas should return `kotlin.Unit.INSTANCE` directly everywhere, both in direct returns and in local "unit" variables. Behaviour must stay exactly the same: every branch still completes with the unit value, and nothing is rendered or handled differently.

In `ScreenLambda.d`, each `case` branch and the `default` branch does its composable work and then returns `H4.z_2.a`. That covers the image-generation label, the card and box layouts, the note list built from `NoteListBuilder`, the drawing controls sheet, and the `default` branch that sets up a factory, modifier and update. `W4.f_2` is the three-argument function interface, so the returned `Object` is only the unit result the caller expects. The return value carries no data. The only problem is that it goes through an unclear name instead of the well-known `kotlin.Unit.INSTANCE`.

My fix is to swap each return for `kotlin.Unit.INSTANCE` and change nothing else. I could hoist one local `unit` variable at the top of `d`, the way `ActionTask`, `EventHandler` and `ScaffoldContent` do. But this method already returns per branch, so a plain replacement in each branch keeps the method's structure and keeps the change minimal. Where other classes already declare a local (`unit`, `result`, `unitValue`), I keep the local and only change its declared type to `kotlin.Unit` and its initializer. Their later uses of the variable stay as they are. Classes that return directly (`LapOrResetAction`, `StopwatchStateAction`, `ToolListContent`, `GenerationStarter`, and others) get the same direct replacement as here.

The edge case that matters is whether `H4.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Something upstream may compare the result by identity. I believe it is the unit alias, but I should confirm what `H4.z_2` is before relying on that. If it is the same object, nothing changes at runtime. I also have to make sure every branch in this file is covered, including `default`, so the method does not end up returning two different unit objects. A project-wide search for leftover `H4.z_2` references should follow. Further files need the same edit, and any that are missed would keep the mixed naming.

No real logic changes, so tests should focus on identity. A test could invoke a few of these lambdas, for example `LapOrResetAction.a()` or one `ScreenLambda` variant that is skipped when the composer allows skipping, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Existing UI and behaviour tests for the stopwatch, unit converter and drawing controls should pass without any change.